The category delete observer in app.report.listener no longer builds against the rest of the project. It imports StringUtils from app.util.text.builder, which is a stale package, and it types the dialog parameters as AlertController.b_2. It also calls LiveData and Fragment through opaque short names, h() and n(). The sibling account-delete listener and the reminder fragments are being moved to the current package layout and to the readable lifecycle and context methods. This class should compile and match them while keeping its confirm-or-error dialog behaviour exactly as it is.

Today CategoryDeleteObserver receives a transaction count and detaches itself from the LiveData by calling liveData.h(this). If the count is exactly 0, it builds a "Delete" confirmation dialog. Any other count gets an "ERROR" dialog that explains how many transactions reference the category. It gets its Context from fragment.n(), builds messages with StringUtils from app.util.text.builder, and holds the dialog params as AlertController.b_2. Those references no longer match where things live. StringUtils is now imported from app.util in the other listeners, and the params type is referred to as b.b.c.h_2.b_2, as the account-delete listener does.

I'll follow exactly what the account-delete listener does in the same package. That means removeObserver(this) for the self-detach and requireContext() for the dialog context. I'll use the app.util StringUtils import, type params as b.b.c.h_2.b_2, and drop the AlertController import. I could keep the short names and only fix the imports, but the reminder fragments are also moving to onCreate, requireActivity and setHasOptionsMenu, so mixing the two styles in one package would be odd. requireContext() throws if the fragment is detached, where n() may have returned null. Since the observer fires on a fragment-driven query, that is probably fine, but it is worth keeping in mind.

I won't change the behaviour. Removing the observer before showing anything still makes the dialog appear only once per query. The 0 versus non-zero split, the titles, the button labels and the message text all stay the same. A test should check three things: a count of 0 yields the "Delete" dialog with the category name quoted; a non-zero count yields the "ERROR" text with that count; and the observer is detached after its first emission.